The extension handlers for the single-record activity no longer compile against the current item bundle model. Chosen state is now read through a method, not a property, and onMultiSubmitClick should accept any read-only list rather than demand a mutable one. Update the handlers so batch submit and the submit-to-server check keep working.

These handlers are extension functions on AoiCommunitySingleRecordActivity. onMultiSubmitClick loops over the item bundles and skips any that are not chosen. onSubmitToServerButtonClicked checks whether some waiting item is chosen and has an orderID that SubmitManager is not already submitting or waiting on. Both read `isChosen` as a property. On YardPoiRecordItemBundle, chosen state is now read by calling `isChosen()`, and the other callers (the activity's updateSelectAllButton and the view model's chosen checks) call it that way too. So both call sites here have to call the method.

onMultiSubmitClick only reads from `items`, so it has no need for a MutableList. Taking a List lets callers pass read-only lists, and existing callers that pass mutable lists still work. The loop and skip logic stay as they are.

A test should check that unchosen items are skipped. It should also check that hasWaitItemChosen is false when every chosen item has a null orderID or one already in flight.